In the teacher strategy list, the income text and progress bars sometimes show nothing, or show another strategy's values, even when the dates are valid. This appears to happen on devices whose locale formats decimals differently, for example with a comma. Also, when a row's dates genuinely fail to parse, a recycled row keeps the previous strategy's remaining-days text, income and progress. Income should display correctly and with the right colour in every locale, and a row whose dates cannot be read should show an empty progress and income area rather than stale data.

Inside the try block in getView, each strategy's income is rounded for the colour test with Float.valueOf(priceFormat.format(...)). This applies to getTotalProfitRate for running and ended strategies and to getTargetProfit for not-started ones. priceFormat's exact type needs a look, but it is locale-aware output. Float.valueOf only accepts a dot as the decimal point. In a locale whose decimal separator is a comma, "0,12" probably throws NumberFormatException. The catch block just prints the stack trace. That means incomeText never gets set, and in the not-started branch the progress resets that come before the target parse are done but the income text is not. Because the adapter reuses holders, whatever the previous row left in residueText, incomeText and the bars stays on screen.

The number text needs to be read back with the same formatter that wrote it, priceFormat.parse(...).floatValue(), so the separators always match. I keep the format-then-read round trip instead of comparing the raw getTotalProfitRate directly. The comment says the sign test must use the two-decimal value, so that 0.004 shows "0.00" in the zero colour and the colour matches the printed text. parse returns a Number and can throw ParseException. That is already covered by the existing catch (Exception e).

The catch block should also stop leaving stale state. After printing the trace, I clear residueText and incomeText and set progressBar and loadingBar progress, plus loadingBar's secondary progress, to zero. I also update the comment at the top of the try block from "skipped" to "cleared" so it stays accurate. The name, price, head image and badge code after the try/catch runs either way and does not change.

Tests should cover several cases. Under a comma-decimal default locale, a positive getTotalProfitRate should render in the red colour with the "当前收益" label. A value like 0.004 should still take the zero-colour branch. A not-started strategy should show its target with "目标收益". A holder first bound to a valid strategy and then to one with an unparsable getStartTime should end up with empty residue and income text and all bar progress at zero.